Toast and message calls in the login, passport and share screens are cluttered with explicit upcasts, such as casting the activity to Context and strings to CharSequence. The casts are redundant and make the code harder to read. Remove them everywhere without changing behavior.

In CheckIdentityActivity, two calls to LoadingDialog.showToast cast their arguments: the activity reference is cast to Context, and in the error handler the server message from error.getErrorCode().getMessage() is cast to CharSequence. An activity is already a Context, and a String is already a CharSequence, so both are plain widening conversions that the compiler applies on its own. The same noise appears in ThirdPartyLoginActivity, LoginAuthProxyActivity, BaseModifyActivity, QQShareHelper, the StringsKt.contains call in ProcessUtils and a findViewById cast to View. I am cleaning them up together so the style stays consistent.

The one real risk is overload resolution. If showToast or showMessage had an overload taking String or another Activity type, dropping a cast could route the call to a different method. That needs a look at the LoadingDialog and DesignDialog signatures before I strip anything. Once the casts are gone, files with no remaining use of Context can drop that import. There is nothing to pin down in a test beyond checking that it compiles and the toasts still appear.